In the Atlantean chest armor model, the local variables holding each sub-part do not match the names the parts are registered under. The variable cube_r1 holds "Leftshield_r1", while the part actually called "cube_r1" on the right arm sits in cube_r14. The comments use registered names, so "the left arm's cube_r2" reads as the wrong piece. Each variable should carry the same name as the part it defines, so the code and comments agree. The model's shape, texture mapping and part names must stay exactly as they are. The helmet model needs the same cleanup.

The body-layer method builds the chest piece by attaching many small cubes to the `cinto` part. Each one goes through `m_171599_` with a string name such as "Leftshield_r1", "Frontshield_r2", "Backshield2_r1" or "cinto_r1" through "cinto_r6". The Java locals that receive these `PartDefinition`s are simply numbered in order, `cube_r1` through `cube_r13`. The same numbering then carries on into the arms. `RightArm` gets a child registered as "cube_r1" but stored in `cube_r14`, and `LeftArm` gets "cube_r2" stored in `cube_r15`.

The numbering is the source of the confusion. The comments in this method describe the geometry by registered name, for example that cinto_r1 and cinto_r4 form a mirrored pair, or that the left arm's cube_r2 mirrors the flat plane on the right arm. A reader who follows those names to the locals lands on the wrong line. The local `cube_r2` is actually the front shield, not the arm plane. Nothing behaves wrongly at runtime, but any later edit to a specific piece is a chance to touch the wrong cube.

I could fix the mismatch from either side. I could rename the registered strings to match the locals, but those strings are what part lookups by name depend on. Baked model layers and any animation or rendering code that fetches children by name would probably break. So the strings stay fixed, and the locals are renamed to match them: `Leftshield_r1`, `Frontshield_r1` through `Frontshield_r3`, `Rightshield_r1`, `Backshield2_r1`, `Backshield_r1`, and `cinto_r1` through `cinto_r6`. The arm planes become `cube_r1` and `cube_r2`. Capitalised locals break the usual Java style, but the method already uses `RightArm` and `LeftArm`, so matching the part names exactly is the more consistent choice. I could also drop the unused locals altogether. Keeping them matches how `logo` and the arms are written, though, and leaves a handle ready if a piece ever needs children.

The renames have to be done together, because of ordering. `cube_r1` and `cube_r2` are taken by the shield pieces until those become `Leftshield_r1` and `Frontshield_r1`. Only after that can the arm locals take those names without a duplicate declaration. I also need to search the rest of the method for any later reference to `cube_r1` through `cube_r15`. If something uses one of them, for instance to add a child, it must be pointed at the new name. Otherwise it would either fail to compile or quietly pick up a different part now that `cube_r1` and `cube_r2` mean the arm planes. Every argument to `m_171599_`, `m_171488_`, `m_171514_` and `m_171423_` must stay untouched, including UVs, sizes, deformations and poses.

The helmet model has the same pattern. Its `cube_r1` through `cube_r4` hold "barbatanas_r1" through "barbatanas_r4", and its comments also use the registered names. Those locals get the same treatment so both armor models read alike. Any other models in the project built the same way probably deserve a look, but that is outside this change.

Since nothing should change in behavior, a test should pin down just that. Build the layer definition for each model and check that the part tree still has the same child names under `cinto`, `RightArm`, `LeftArm` and `Head`. Where the API allows it, also compare cube bounds and poses against values captured before the rename. A clean compile plus identical rendering in game would confirm the rest.